CicHeaders stores its OkHttp headers under the unclear names q and y, imported from packages a.a.a.a.a.a.a.a and h. It should name the real types instead: com.squareup.okhttp.Headers for the pre-Lollipop path and okhttp3.Headers otherwise. Callers then pass the ordinary OkHttp objects, and it matches the matching cleanup of CicResponse.

Right now CicHeaders has two nullable fields, headersBeforeLollipop of type q and headers of type y. There are two constructors: one marked @TargetApi(KITKAT) and one marked @RequiresApi(LOLLIPOP). Each sets its own field and nulls the other. The type names give no hint of what they hold. CicResponse is getting the same cleanup. Its headers() method will pass responseBeforeLollipop.headers() and response.headers() into these constructors, so CicHeaders must accept com.squareup.okhttp.Headers and okhttp3.Headers or that code stops compiling.

Both classes share the simple name Headers. I import okhttp3.Headers and write the old one fully qualified, the same way CicResponse handles Response. That keeps the overloads clear without an alias. The one-field-set-other-null rule stays the same. The rest of the class probably still calls methods by the old short names, so those calls need a look too. A test should build CicHeaders from each Headers type and check that lookups return the stored values.